The poll-creation screen checks the server's error status against raw numbers (501005 and 501007) to decide which toast to show. Readers can't tell what those codes mean, and similar checks elsewhere in the app repeat other raw codes. The server status codes should be referenced by meaningful names shared across the app, so the checks are readable and stay consistent. The toasts users see must not change.

In AddPollActivity, once createPollTask finishes, a status of 0 sets RESULT_OK and finishes the activity. Otherwise 501005 shows the closed_event_msg toast and 501007 shows no_notifications_msg. These literals mean "only attendees can create polls" and "only organizers can create polls". Other screens have the same habit: CheckInActivity uses 103004, BookingActivity and the attendee card screens use 206003, AddPostActivity uses 103000, and TimelinePollActivity uses 602000. So this is one shared vocabulary of server codes, and it belongs in one place, the CallFlags class in the io package.

I considered a local private constant in each activity, but that would scatter the same numbers again. Instead I'll import CallFlags and compare against ONLY_ATTENDEES_POLL_ERROR and ONLY_ORGANIZERS_POLL_ERROR. Their values must stay exactly 501005 and 501007, or the branches silently fall through to the generic handling.

The success check still compares against 0 directly. I'll leave it for now. A test should feed each code to the status handler and check that the same toast string comes up as before.